DeleteItemAction currently deletes the item for its itemId whenever it is invoked. That is wrong for its call site: the callback should only close the manager's dialog opened for that item, leaving the item itself intact. Its documentation should describe this behaviour.

Today DeleteItemAction holds a PowerProfileViewModel2 and an itemId, and each invoke() calls manager.deleteItem(itemId). Nothing guards against repeated calls, so every invocation deletes again. The callback is really meant to close the dialog opened for that item. A dismiss path that runs deleteItem destroys data the user only wanted to step away from. Several sibling actions in this package are being moved from refresh or reset calls to popup dismissal in the same way, which fits the intent that these callbacks close UI.

The fix is to route invoke() to manager.dismissDialog(itemId). I keep the itemId because the dismissal is scoped to the dialog opened for that item. The class name stays as it is, so call sites need no change, even though "Delete" now misleads. That is worth a later rename. The KDoc for the class, the itemId parameter and invoke() needs to say "dismiss". Repeated calls stay unguarded, and the comment should still say so.

I still need to check that dismissDialog(itemId) exists on PowerProfileViewModel2. A test should invoke the action, verify that dismissDialog receives the same itemId, and confirm that deleteItem is never called.